When a course feed is parsed, every lesson ends up holding the same sentences and every book the same lessons, because everything accumulates across the whole document. Each lesson should contain only its own sentences and each book only its own lessons.

In endElement, a closing "sentence" appends to sentences. A closing "lesson" assigns that list to lesson.sentences and adds the lesson to lessons. A closing "book" assigns lessons to book.lessons and passes the book to bookFeed.addBook. The existing comment says both lists are created only once. So every lesson shares one growing sentences list, and every book shares one growing lessons list. The first lesson then ends up with every sentence in the document, and every book with every lesson.

The fix is to start a new ArrayList right after each list is handed off. Clearing the list instead would empty the list the finished lesson or book still points to. I also need to confirm where sentences and lessons are first created, so the first lesson and first book start with empty lists. A test should parse a feed with two books, each holding several lessons with different sentence counts. It should check that every lesson's sentences match only its own sentence elements and every book's lessons match only its own lesson elements.